The messages sender's entry point that takes a chat's id is named as if it took a message id. That misleads anyone reading the chat view model, where a chat id is passed in. The name should say that a chat id is being delivered, with behaviour unchanged.

In HcChatViewModel, `messagesSender.onMessageIdReceived` is called in two places. One is when an existing chat is opened with a non-negative `chatId`. The other is right after a new chat is created, with `chatData.id`. On the MessagesSender side the method sets `currentChatId`, calls `sendPendingMessage()`, and then looks up `senderCache.getMessagesByChatId(id)`. Its doc comment is about queued messages of the current chat being polled ahead of the others. So the argument is clearly a chat id, and the current name invites someone to pass a message id by mistake.

I'm renaming it to `onChatIdReceived` rather than renaming only the parameter or adding a comment, because the call sites read the method name, not the parameter. This is a pure rename, so both view model call sites need updating alongside the declaration. Any other callers in the project still need a search so the build doesn't break. No behaviour changes, so existing tests that stub or verify this call only need the new name. No new assertions are needed.